Series built from M3U entries whose titles use non-Latin scripts, such as Cyrillic, Greek or CJK, get keys made almost entirely of dashes. Unrelated shows can then merge into one series, and accented titles get mangled. Series keys should keep letters and digits from any script, so each show stays separate.

Today `seriesKey` lowercases the title and replaces every run of characters outside a-z and 0-9 with one dash. Any non-ASCII letter therefore counts as a separator. Two fully Cyrillic titles of the same shape both collapse to "-" and become one series, and "Café" turns into "caf-". The fix is to widen the kept set to Unicode letters and digits using \p{L} and \p{N}, instead of listing more ASCII-like ranges. It stays a plain regex, and ASCII titles keep their current keys, so "Doctor Who!" still gives "doctor-who-". Combining marks are not in \p{L}, so decomposed accents still become dashes. I leave that alone, but it is worth knowing.

The XMLTV `normalize` has the same ASCII-only rule, so non-ASCII channel names all reduce to an empty key and can match each other. It should get the same character class, and its comment needs to say so. Any series keys stored from earlier imports will change for non-ASCII titles, so I still need to check whether anything depends on them staying the same. Tests should cover these cases. Distinct Cyrillic and CJK series titles should give distinct keys. Accented titles should keep their letters. Existing ASCII titles should keep their keys. On the XMLTV side, non-Latin channel names should match their own entry and not each other.